The abstract lifecycle methods on Panel have names that say nothing about when they run. onPaint is the per-frame update, onExit draws, onLoad handles a key press, onHide handles a touch, and so on. Anyone reading GameKeyHandler, LoadingScreen or the other screens has to trace GameState and Panel.init to learn which hook fires on which event. That makes the screen code easy to misread and easy to break. I want each hook named for the event or job it serves, with the same behaviour everywhere, so that screen code reads truthfully.

Panel declares eleven abstract hooks: onPaint, onDispose, onLoad, onShow, onHide, onEnter, onExit, onUpdate, onKey, onRelease and onSelect. Going by the callers, GameState's run loop calls onPaint once per frame inside its synchronized block. The canvas paint calls onExit. keyPressed, keyReleased, pointerPressed and pointerReleased call onLoad, onShow, onHide and onDispose after they set menuState, lastMenuState or the offsets. Panel.init calls onRelease, onSelect, onKey and then onPaint for the new mode. LoadingScreen calls onUpdate on the screen it is switching away from, and on mainScreen when the load reaches 1. In GameKeyHandler the bodies match this: onKey builds the touch hitboxes and onPaint ages the message list and steps scripts. The names are simply wrong for what the hooks do.

The names do not come from any real role, so the cure is to rename each hook after its role. I choose tick, paint, keyPressed, keyReleased, pointerPressed, pointerReleased, initHitboxes, enterMode, loadModeImages, releaseModeImages and leave. Where a hook mirrors a Canvas event I reuse the Canvas method name, so the mapping in GameState reads one-to-one. I considered leaving the names and only adding comments, but every call site, such as the many onLoad() calls inside the pointer handler, would still mislead. I also considered merging hooks. That would change behaviour, and I want behaviour to stay exactly as it is.

There is one wrinkle. GameState extends Canvas and already has protected keyPressed(int) and the other event methods, and Panel's hooks now share those names. The Panel hooks take no int, or take a byte, so they are overloads on a different class and do not clash. Panel probably does not extend Canvas, but that is worth confirming. Panel.paint() with no arguments likewise sits apart from GameState.paint(Graphics). Also, releaseModeImages (onEnter today) has no caller in Panel.init. Its callers still need a look so that they get the new name too.

Every subclass has to change in step: GameKeyHandler, LoadingScreen, the menu screen with the Sprite menu field, and any other Panel subclass. Both the overrides and the internal calls need the new names. That includes enterMode calling initHitboxes, pointerPressed calling keyPressed, pointerReleased calling keyReleased, LoadingScreen.tick calling leave on itself and on mainScreen, and switchScreen calling previous.leave(). Missing an override would fail to compile because the methods are abstract. That is useful, but a leftover internal call to an old name would compile only if some stray method still has that name, so I'll search for every old name afterwards. I'll add a comment on the abstract block that says who calls what.

Bodies stay untouched. The -99 "no key pending" checks, the hitbox index tests against the 240x320 area, and the order in init stay as they are. That order is enterMode, then loadModeImages, then initHitboxes, then one tick. In GameKeyHandler and the menu screen initHitboxes ends up running twice per init, because their enterMode calls it first. That is true today and unchanged.

A test should pin down the dispatch. Driving GameState's key and pointer events should reach the same screen logic as before. Pressing a hitbox in GameKeyHandler mode 0 should set menuState to -6 and run keyPressed. Releasing the pointer should set lastMenuState to 53 and run keyReleased. A screen switch through LoadingScreen should still call leave on the previous screen and finish by re-initialising the target mode.